Every test in the matches suite has to call `matches(dash)` right after signing in. That call waits for the Matches page to finish loading, because its progress dialog blocks the player until then. Sign-in should instead return a dashboard that is already usable, as a real player would see it. Tests should then be able to start navigating or tapping rows immediately, without that repeated wait line.

Right now `signIn` in the shared test base builds the DashbordActivity from the intent that sign-in starts and returns it at once. At that moment the Matches list may not have arrived and its progress dialog may still be up. Each test in this file covers that gap with a bare `matches(dash)` call before `navigate` or `tapRow`. The call exists only for its wait, which makes it easy to forget and confusing to read. I am moving that wait into `signIn` so the returned dashboard is already past loading. With that done, these four tests no longer need the extra line. Tests that do want the adapter, such as the League B count check, still call `matches(dash)` and get it back straight away.

I am keeping the wait tied to the Matches tag rather than the generic `listOf`. `listOf` is changing to follow whatever page sits in content_frame and to wait for a list other than a previous one, and that is not what sign-in needs. The tests should still pin down the existing behaviour: the League B filter shows its 4 matches, and tapping rows 4, 5 and 3 opens the matching PredictFragment, including the "Prediction Closed" alert. The new pages tests depend on the same ready-after-sign-in state.